The arrays that hold table 183 carry names that no longer match what they store. `levelCosts` and `levelHeights` hold a world's name and title text ids. `layoutA`, `layoutB` and `layoutC` hold, per world and level, the level file, the level text id and the level icon. `doorTiles` holds the tutorial level files. `selectTile` actually loads the chosen level. The info line's comments and locals still talk about columns and rows, not worlds and levels. Anyone reading level selection or writing tests against these fields is misled. The names should say what the data is, with no change in behaviour.

Right now the table 183 loader reads a count and then, per record, an int it discards and two shorts into `levelCosts` and `levelHeights`. After that it reads `cols` triples into `layoutA`, `layoutB` and `layoutC`. `cols` is 11, except that the last record gets 15. Those values then flow into quite different places. The setup code aliases `levelCosts` and `levelHeights` to `worldNames` and `worldTitles`, and `layoutB` and `layoutC` to `levelTextIds` and `levelIcons`. `selectTile` takes `layoutA[worldIndex][selectedLevel]` and hands it to `loadLevelFile` as well as to `scrollY`. In tutorial mode 4 it uses `doorTiles[levelSlot]` instead, and in mode 3 it uses -1. The text placeholder code switches on `layoutB[worldIndex][cursorLevel]` against text ids such as 1818. So the cost, height, layout, door and tile names describe none of this. They read as leftovers from a guess about a grid.

The fix is a plain rename to names that state the role of each field:
- `worldNameTable` and `worldTitleTable` for the two per-world shorts.
- `levelFiles`, `levelTextTable` and `levelIconTable` for the three per-level tables.
- `tutorialFiles` for the mode 4 source.
- `loadChosenLevel` for `selectTile`.

In the loader, the local `cols` becomes `levels`, and its comment speaks of 15 levels. One alternative would be to drop the aliases `worldNames`, `levelTextIds` and the others, and use the backing arrays directly. I'd rather keep them. The world map and level select already read those names, and removing them would spread the change far wider for no gain. With clear names on both sides, the aliases stop looking contradictory.

The info text builder gets the same treatment. Its comment talks about "C-R" with a column and a row, and its locals are `col` and `row`. They are really the one-based world and level. I'll rename them `shownWorld` and `shownLevel`, and have the comment say "W-L". The digit logic stays identical:
- The world is padded with a space when below 10.
- A hyphen follows.
- The level is written as one digit plus a terminating 0, or as two digits.

The comment about bytes 0..1 should say they come from text 1792, which is what `getText(1792)` fetches, rather than "the tile text".

None of this changes behaviour. The field sizes (11, and 11 by 15), the read order and the mode branches all stay exactly as they are. The only risk is a missed reference. Both call sites of `selectTile` need the new name: the restart path that also calls `handleSoftKey(7)`, and the stepwise load at step 0. Anything that assigns `doorTiles` elsewhere in the file probably needs the rename too, and I should search for it.

Reflection-based tests matter here, because the compiler won't catch them. A test in PlayTest looks up `layoutA` by string through `Emulator.get`, so it has to ask for `levelFiles` instead. Any other string lookups of the old names still need a sweep. The test already pins the important fact: after starting level 0 of world 1, `scrollY` equals `levelFiles[0][0]`. That ties the renamed table to the file that actually gets loaded, and it should keep passing unchanged in meaning.